The Koin view-model definitions in app.di still refer to the parameter holder as the unclear `kk.a_2` and get their coroutine dispatcher through `wi.x0_2.b()`. These should use Koin's `ParametersHolder` and the standard IO dispatcher directly, so the wiring is readable and tied to real library types.

Today `LeaderboardViewModelDefinition` is a `(Scope, a_2) -> SummerIntroViewModel` function object. It builds the view model from `x0_2.b()` plus two `scope.get()` lookups. Neither `a_2` nor `x0_2.b()` tells a reader what it is. From its position as Koin's second definition argument, `a_2` is probably Koin's parameters holder. `x0_2.b()` is passed where the constructor takes a dispatcher, so it is probably the IO dispatcher. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and pass `Dispatchers.IO` explicitly. The two `scope.get()` calls stay as they are. The `parameters` argument is still unused.

This is not a one-file fix. The same pattern appears in every definition in app.di: the dashboard, venue, lesson, settings and stipend definitions and others, in both the lambda-type form and the `Function2` form. I'll change them all together so nothing keeps importing `kk` or `wi`. Whether those packages can then be dropped needs a check. A test should resolve each view model from the Koin module and confirm it builds with the IO dispatcher.